In the print waiting file screen, re-adding a cloud file that is already in the document list, or adding a new one with a print setting, applies the carried-over status and the print setting to whichever entry sits at the front of the list. That is often a different file. The wrong document gets marked FINISH, EXCHANGING or SPLIT, and the split event is posted for the wrong file id. Each update should land on the file actually being handled.

When a cloud file comes back and a matching entry is already in `fileRepository.documentData`, the code finds that entry as `document`. It then ignores it. It reads the status from `documentData[0]`, removes index 0, re-adds the file through `addDocumentWithCloudFile(listOf(it), true, false)`, and updates `documentData[0]` again. The split path in the later block does the same: it adds the file, then sets the print setting and SPLIT status on `documentData[0]` and posts `AppSplitFile` with index 0's id. All of this only works when the target happens to be first, so with more than one document the wrong entry is removed and updated.

The fix is to use the entry I already found. I read `document.status` and call `documentData.remove(document)`. For the entry that was just re-added, I take `documentData.last()`, because `addDocumentWithCloudFile` probably appends to the end of the list. I still need to confirm that in the repository for both flag combinations. Looking the new entry up by cloud file id would also work and would not depend on insertion order, but `last()` matches how the list is built and keeps the change small. The status rule stays the same: anything past EXCHANGING becomes FINISH, everything else becomes EXCHANGING.

A test should fill the list with several documents, with the target not in first position. It should then check three things. Only the target's entry is removed and re-added. The other entries keep their status and print setting. The id posted in `AppSplitFile` equals the handled file's id.